In the service list, mode 0 is meant to be read-only, and its checkboxes are disabled. Tapping the row still toggles the checkbox and updates the selection, though. In that mode, row taps should do nothing, so the list really cannot be edited.

In onBindViewHolder, when mode is 0, I disable holder.checkBox. The row click listener is still attached regardless of mode, and its onClick reads the tag position and then toggles and updates the item by the position captured at bind time. Disabling the checkbox only blocks direct taps on the checkbox itself. A tap anywhere on the row goes through the listener and flips the state anyway, so the read-only mode can be bypassed.

The smallest fix is an early return at the top of onClick when mode is 0. I prefer that to leaving the listener unset for mode 0, because a recycled holder could then keep a listener from an earlier bind. A guard inside onClick behaves the same every time. Nothing re-enables a checkbox on a recycled holder, but that is separate from this fix. The comment near the setEnabled call needs to match the new behavior. A test should check that a row tap in mode 0 leaves the checked state unchanged, and that other modes still toggle.